Saving a WhatsApp status image can report success even when the copy was never written, for example when something already sits at the target path and cannot be opened for writing. The user then believes the image is saved when it is not. A save whose copy fails should not show a success message.

In copyFile the source channel is opened before the try block. The output channel is opened, the transfer runs and the media-scan broadcast is sent inside a try whose catch prints the exception and drops it. Opening a FileOutputStream on a path that cannot be written, such as a directory, throws FileNotFoundException inside that try. So the caller never learns of the failure and probably goes on to show its success toast. The same early exception also skips both close calls, leaving the input channel open. Since copyFile already declares IOException, I will rethrow IOExceptions from the catch and move both closes into a finally block. The output channel is declared as null before the try, so the finally only closes what was actually opened. Exceptions that are not IOExceptions are still only printed. I still need to check that the download click handler catches the IOException and skips the toast.

The test opens the activity on a .Statuses path, creates a directory named 1.jpg in saveDirectory and performs the download click. It then asserts that ShadowToast.getLatestToast() is null.